Every test base and test class that extends ServerTestBase has its own copy of the helper that finds a screen's entity list. Shop and service tests each have their own EventBus reset, and other tests have none, so screens left over from earlier tests can answer a later test's events. Every server-backed test should start with a fresh bus, and the helpers should live in one shared place.

Right now ShopTestBase resets EventBus.defaultInstance by reflection in a @Before, and ServiceTestBase does the same in its own method. Both also define static list(View) and list(Activity) helpers. AccountTestBase and HealthContentTest each keep their own list(Activity) built on activity.findViewById. Tests that extend ServerTestBase directly, like ForumTest, get no bus reset at all. Earlier tests' screens are never destroyed, so they stay registered and can react to a new test's events. I'll move the reset into ServerTestBase as a @Before that clears defaultInstance, and add protected static list(View) and list(Activity) there. Then the copies go away.

The list(FragmentActivity, Class) overload in ServiceTestBase stays, since it takes different parameters. AccountTestBase's list was an instance method, and it now calls the static one, so I need to check that nothing overrides it. After the imports go, ShopTestBase may still need XRecyclerEntityView for waitRows. In ForumTest, send should reset ShadowToast before clicking, so waitForToast can only match the toast that click raises. A test should show that a stale screen from an earlier test no longer answers events.